The code in BindingPatterns, and related translation code, is full of casts that do nothing. Operands of the join `lj` are cast to IExtractOperator even though `getOperand` probably already returns that type. The noise hides the real logic and draws compiler warnings. It should read cleanly and behave exactly as before.

In the join handling, the two calls to getLMatchOrdering on operands 0 and 1 cast each operand to IExtractOperator, and so does the method that takes the `left` and `right` locals. I take it that `lj.getOperand` is declared to return IExtractOperator, so these casts are redundant and only draw warnings. I still need to check that declaration before dropping them. If it returns a supertype, the code would stop compiling, which would catch the mistake at once rather than change behaviour.

The same cleanup runs through SQLLogicalTranslation. It covers an int cast on an integer division, doubled boolean[] casts on stack pops, Column casts on getColumn, and an Augment cast on createAugment. The one cast on each value popped from the raw stack stays. Nothing about runtime behaviour changes, so the existing join and ordering tests passing unchanged is the check I need.